The continue-watching row in the TV home screen has misleading local names. `showBanner` and `showBar` read like booleans but hold a backdrop image and a progress fraction. The remove handler's lambda also reuses the name `resume`, shadowing the outer item. Rename them so the code says what it holds, with no change in behaviour.

Inside the `items(continuing, ...)` block, `showBanner` holds the backdrop from `DetailsCache.cached(resume)`, falling back to a `SeriesItem` backdrop, and may be null. `showBar` holds `storage.fraction(resume.key)`. Both names suggest on/off flags, yet they go straight into `TvWideCard`'s `banner` and `progress` parameters. Naming them `banner` and `progress` matches those parameters and what the values are. In the `onRemove` filter, `catalog.find(it)?.let { resume -> ... }` rebinds `resume` to the catalog result. That compiles and behaves correctly, but anyone reading it could think the outer `resume` is being compared with itself. Calling the lambda parameter `media` removes that confusion.

This is a pure rename. Evaluation order, the null fallback, the `Versions.key` comparison (a null lookup never equals `key`) and the `actions` calls all stay as they are. Existing tests of the remove behaviour, if there are any, should keep passing unchanged. No new test is needed beyond confirming that removal still drops every recent entry sharing the title-and-kind key.